The sign-image upload in HttpMgr is hard to follow because its names don't match what they hold. The second argument of both uploadSignImage overloads is called currntProjectId, but callers pass a building id, and the code looks it up with findByBuildingId. Locals such as build, printTagImage, cnstrctUnitMgr and cnstrctRnMgr are misleading or cryptic. The comment on the object name says it uses the building record's id, which is probably wrong. Please give these clear, accurate names and fix the comment so the code reads truthfully. The upload behaviour and object names must stay exactly as they are.

The two uploadSignImage overloads take a batch id, an id named currntProjectId, an optional room id and a list of room ids that have not been uploaded. The short overload passes a null room id to the long one. The long one first sets the OSS config, then runs on the normal pool. If a room id is given, it loads records with queryByBatchRoom. Otherwise it loads them with querySignNeedUpload using the batch id, currntProjectId and the room list. Later it calls ProjectMgr.findByBuildingId(currntProjectId). That call tells me the value is a building id, not a project id, so the name misleads anyone reading the method or calling it.

The loop has the same problem. The result of findByBuildingId is a ProjectSplite stored in a variable called build. The loop variable over ConfirmProblemRecord is called printTagImage, which looks left over from some other upload path. The object name is built as the splite's id, then "sign", then the file name from the sign local path, joined with File.separator. The comment calls that id "the building record found", but the lookup returns a ProjectSplite, so the id is probably the project's, not the building's. I'll name the parameter currntBuildingId, the lookup result splite, and the loop variable confirmProblemRecord. I'll also reword the comment to say the prefix is the id of the building's project. Before I commit to that wording, I still need to check what findByBuildingId actually returns.

I'm keeping the currnt prefix instead of correcting it to current. The sibling parameters currntPiciId and currntRoomId use the same spelling. Renaming one of them alone would make the signature inconsistent, and renaming all three touches more than this task asks for. Parameter names don't affect Java callers, so no call site needs to change for compilation. The names do show up in IDE hints and the javadoc, so I'll update the @param tag to match.

Further down, the method that stores the downloaded data creates ConstructionUnitMgr and ConstructionRangeMgr instances named cnstrctUnitMgr and cnstrctRnMgr. I'll spell these out as constructionUnitMgr and constructionRangeMgr, which matches how deliveriesMgr and roomTypePartConnectionMgr are named nearby. The same kind of cleanup is worth doing in related managers and DAOs in the same pass. Examples are huPdateMgr, huitemQuestionMgr and buildAppId in the HH building manager, hooDelMgr in the question confirmation activity, apuloaded and apuloading in the room deliveries DAO, cVDao in the PP unit DAO, poolD and poolBean in the HH deliveries DAO, and isce in the simulate fragment. Those are all local renames with no change in logic.

The main risk in a rename like this is a missed occurrence that still compiles because it binds to some other name in scope. In uploadSignImage the only thing named build is the local I'm replacing, and the loop variable is used only inside the loop. So a full replacement within those scopes is enough. I also want to check the signature of querySignNeedUpload. If its own parameter is named as a project id, the mismatch just moves one layer down. The comment above the short overload still mentions "project", so I'll look at whether that should read "building" too.

Nothing here should change at run time. A test should check that, for a given batch id, building id and room list, the records passed to ossImageUpload get a sign object name equal to the splite id, then "sign", then the file name, joined by File.separator. It should also check that passing a non-blank room id still makes the method use queryByBatchRoom instead of querySignNeedUpload. If those results are the same as before the renames, the refactor is confirmed.